The shared-preferences field in PreferenceStore is typed as nullable, even though it is always set once the store is constructed. Every access has to force-unwrap it with !!, which adds noise and hides the class's real guarantees. The field should be non-null, so callers can use it directly.

PreferenceStore keeps its SharedPreferences in a property that the compiler treats as nullable. So the language-list getter and setLanguagesList both reach it through preferences!!. The getter reads KEY_LANGUAGES_LIST with a serialized empty list as the default. The setter takes a fresh editor and writes the JSON. The object is probably obtained from the Context passed to the constructor and never cleared, so null is not a real state. The !! only exists because of the declared type. Declaring the property non-null and initializing it at construction fixes this at its source. Sprinkling safe calls instead would silently swallow writes, which is worse.

Changing the declaration means every other preferences!! in the class has to drop the operator, or the compiler will warn about unnecessary non-null assertions. Those spots still need a sweep. Behavior should not change. A test should round-trip a language list through setLanguagesList and the getter, and confirm that a missing key still yields an empty list.